BookmarkLoginConfig can be read and loaded from more than one thread. Today two callers can race through the one-time config load, and a thread may not see the config another thread stored. The load should happen once, and every reader should see the current config.

Right now ensureConfigLoaded checks a plain boolean configLoaded, sets it, and then fetches the CMS data. Nothing orders those steps across threads. Two threads can both see false and both fetch. And loginConfig is a plain field, so a value written by the loader or by onMultiDataChanged may not be visible to a thread reading it later. The sibling BookmarkMergeBannerConfig has the same issue with its mergeBannerConfig field, and I'm fixing it in the same way there.

I'll make ensureConfigLoaded synchronized. That makes the check-then-set of configLoaded atomic and keeps the fetch to a single call without touching how the flag works. I'll also mark loginConfig volatile, so writes from the load or from the listener callback are published to unsynchronized readers. I still need to look at which getters read configLoaded outside the lock. The existing behaviour stays the same: the flag is set before the fetch, so an empty or failed fetch is not retried and only onMultiDataChanged can supply the config later. A test should call ensureConfigLoaded concurrently from several threads and assert that the fetch runs once.